The achievement list adapter calls the view snapshot helper through an unreadable short alias, j.c0, imported from the utilcode package. Other screens now use the library's readable utility names. This file should use the readable name too, so the code builds and reads consistently.

Right now showAnimView in MyAchievementAdapter snapshots itemView with j.c0 and puts the bitmap on ivTopAnim. That happens before setData binds the new values, so the old content slides away. The short alias j is unclear. The activity, NotifyHelper, ProgressWebView and BannerDialog are all switching to ConvertUtils, ScreenUtils and Utils, and the activity already uses ConvertUtils.view2Bitmap where it used j.c0. If I leave the old import here, this file probably stops compiling once the project no longer resolves j.

The fix is to swap the import for ConvertUtils and call ConvertUtils.view2Bitmap(itemView). I am not adding a local wrapper, because every sibling file calls the library directly. Behaviour should stay the same: the snapshot still comes from the item before it rebinds, and the 400 ms slide-and-fade is untouched. Any remaining uses of j elsewhere in the project still need a check. A quick test would bind an item, trigger showAnimView, and confirm that ivTopAnim gets a non-null bitmap of the item's size.